The `onPreExpanded` callback on `ExpandableText` names its parameter `wasClickable`. That name does not say what the Boolean means. Callers reading the signature or writing a lambda cannot tell that it is the expansion state. The parameter should be named plainly for the expansion state, so the API is self-explanatory.

Right now `onPreExpanded` is typed `(wasClickable: Boolean) -> Boolean`. Its default just returns its argument. Next to it, `onExpanded` is typed `(isExpanded: Boolean) -> Unit`. So the two callbacks describe the same concept with different names, and `wasClickable` suggests something about clickability that a reader can't check from the signature. The value passed in is probably the expansion state. I still need to confirm this where `onPreExpanded` is invoked in the body before settling on the name. If it is, renaming to `isExpanded` makes the pair consistent. The default lambda stays an identity.

This is a naming-only change. Kotlin lambda parameter names in function types are documentation. Callers passing lambdas aren't broken, and the type stays `(Boolean) -> Boolean`. I'm renaming rather than adding a new callback or changing semantics, because the behaviour seems right and only the label misleads. Other call sites or docs that mention `wasClickable` probably need updating too. A test should pin down that the default `onPreExpanded` passes the expansion value through unchanged.